In the text-grouping window, if I type text and then press the "Fichero..." button but cancel the file chooser, my typed text is wiped. Cancelling should leave the text area exactly as it was, so no typed work is lost.

When the file chooser comes back without a file, the jAgrupacionTexto handler goes back to manual-input mode. It sets fichero to false, sets cargaInicial to true, clears jTRuta, resets the button label to "Fichero..." and makes jTexto editable again. It also sets the texto field to an empty string and writes that into jTexto. That reset is what erases whatever the user had typed. I want to keep the reset of everything else and only take texto from jTexto's current content instead of from an empty string. Re-setting jTexto with its own value is harmless. Restoring a saved snapshot would add state for no real gain. I should check whether cargaInicial being true then treats the kept text differently from an empty start.

The test pins this down. It types "ABCDEF" on the EDT, clicks jBElegirFichero while Dialogos auto-cancels the chooser, and asserts that the text area still reads "ABCDEF". It has a timeout so that a chooser that stays open fails the test instead of hanging it.